The referral screen fragment reaches its host activity through a helper called l(), whose name is unclear and does not say what it returns. It uses it to set the action-bar title, read the user's uid and open the referred-users details screen. Other fragments, such as the daily transaction screen, do the same. These fragments should use the standard fragment accessor for the host activity instead, so the code is readable, while keeping the same behaviour.

Today the fragment calls l() in three places. The first is the title block: for login roles 4, 3 or 2 it shows the upper-cased "marketing" string, otherwise the "refer" string, and only when the host is a DashBoardActivity. The second is reading uid from SharedPrefrenceDataMethods.getUserUid before either request is built. The third is building the Intent for RefferedUersDetailsActvty, which opens only when the parsed count is above zero. The name l() hides that it is the host activity. I probably need to confirm in BaseFragment that it returns exactly that before I swap it for getActivity(), so behaviour doesn't shift.

I'm using getActivity() rather than the mActivity field that getLoginRole already uses. It is the framework accessor, and the daily transaction fragment is moving to it in the same way. Mixing mActivity and getActivity() in one method stays as it is; cleaning that up is outside this change. getActivity() can return null if the fragment is detached. The instanceof checks already handle a null host, because they just skip the title. The uid read and the Intent would get a null context in that state, the same risk the current helper probably carries. Other fragments still calling l() need a search across the project.

A test should pin down three things. The correct title appears for roles 2, 3 and 4 versus other roles when hosted in DashBoardActivity. The uid is read before the requests go out. The details screen launches only when the count is positive.